FavoriteChecker, which tracks whether a store item is a favorite, is hard to read and maintain. Its reactive code uses short, unclear type and method names such as ci5, ei5, xs5, d, C0, R0, E0, L0, H0 and a, so nobody can tell at a glance what the streams do. The same naming runs through several other classes in the project. I want this class written against the ordinary, documented RxJava and RxKotlin API, with its behavior unchanged: the first favorite result reported as "loaded", later ones as "updated", and reset still emitting a not-visible state.

FavoriteChecker holds a subject of FavoriteState, a composite of disposables and an optional subscription. In checkFavorite it takes the repository's result stream for an id and StoreItemType and shares it with C0. It subscribes twice. One branch uses R0(1L) and forwards the single result to onFavoriteListLoaded. The other uses E0(1L) and forwards later results to onFavoriteListUpdated. Both branches call L0 with ws5.c() and H0 with two ui5 callbacks, and both are registered with a(compositeDisposable). Pushes into the subject go through d. From how they are used, I read C0 as share, R0 as take, E0 as skip, L0 as subscribeOn with what is probably the io scheduler, H0 as subscribe with success and error consumers, a as adding to a composite, and xs5.W0() as creating a BehaviorSubject. The code gives no other meaning for these names.

The fix is to spell all of this out. The fields become CompositeDisposable, Disposable? and BehaviorSubject<FavoriteState>, built with BehaviorSubject.create(). Every d becomes onNext, and the chains become share, take(1L), skip(1L), subscribeOn(Schedulers.io()) and subscribe. I keep the explicit Consumer wrappers instead of bare lambdas so that Kotlin resolves the success and error overload of subscribe unambiguously. I use RxKotlin's addTo rather than compositeDisposable.add because addTo returns the Disposable. The update branch's result is kept as updateSubscription, which cancelSubscription and resetState dispose, so that value has to come back. The first-emission subscription stays tracked only by the composite. I am not changing the stream structure or the scheduler choice in this pass, because the goal is the same behavior under readable names.

The other users of these names get the same treatment: ResumePauseObserver, TakeHistoryManager, EffectAdjustRepository, MediaToolTipMediator and the small subject emitters in the viewmodel and editor packages. The old names must all be gone at once, or the build breaks halfway. The RxKotlin dependency needs a look in the build setup so that addTo resolves.

A test should use a fake StoreFavoriteManager that emits a controlled sequence of lists, with the io scheduler replaced by a trampoline. It should check three things. First, the first list yields FavoriteState(true, nonEmpty) through the loaded path, and later lists arrive as updates. Second, resetState emits FavoriteState(false, false) and stops further updates. Third, cancelSubscription disposes only the update stream.